The choice-list dialog in the text box computes its size, position, scrollbar strip and opening animation from bare numbers (10, 20, 11, 26) scattered across its setup and paint code. Those numbers duplicate the frame margins, the scrollbar width and the row icon height, which already have named meanings elsewhere. If any of those sizes changes, layout and drawing drift apart and the frame no longer lines up with the list. All of this geometry should follow the shared size definitions, with no visible change to the dialog at today's values.

When a choice list is built, the code adds 34 to the widest item, reserves an extra width of 35 and an extra height of 20, sizes each row as the larger of `Info.CHAR_HEIGHT` and 26, and centres the list on screen with a hard-coded +10 on each axis. The scrollbar rectangle `collide1` is 11 wide and sits 4 pixels right of the list. The opening animation splits `getHeight() + 20` into five steps plus a remainder. At paint time the frame is filled starting at `getX() - EX_WIDTH` and `getY() - EX_HEIGHT`, but its width is written as `10 + getWidth() + 10 + 11 + 4`, while its height already uses `EX_HEIGHT * 2`.

So the same margins appear both as `EX_WIDTH`/`EX_HEIGHT` and as literal 10s, the double vertical margin appears as both 20 and `EX_HEIGHT * 2`, and the scrollbar width 11 is repeated in setup and in two fill calls. Nothing ties them together. Change one and the frame stops matching the list or the scrollbar spills outside it.

I plan to replace each literal with the matching name: `EX_WIDTH` and `EX_HEIGHT` for the centring offsets and frame width, `Info.ROLL_WIDTH` for the scrollbar width, and `Info.ICON_HEIGHT` for the minimum row height. For the doubled vertical margin I'll use one named value for the total extra height. It feeds `exh`, which drives centring, and both animation-step calculations. Naming it once keeps those three uses in step, where writing `EX_HEIGHT * 2` inline would repeat the arithmetic in each place. The 34 padding, the 35 extra width, the 4 pixel gap and the 384 width cap stay as they are, since I have no shared meaning to attach to them yet.

This only works as a no-op if the names hold the same values the literals had today. I need to check that `EX_WIDTH` and `EX_HEIGHT` are 10, that the doubled-height value is 20 and probably defined as twice `EX_HEIGHT`, and that `Info.ROLL_WIDTH` and `Info.ICON_HEIGHT` are 11 and 26. Otherwise the dialog shifts. If `Info` lacks either name, it has to gain it. Other places that hardcode the scrollbar width or icon height for similar lists probably deserve a look too, but that is outside this change.

A test should build a choice dialog with a few items, and another with enough items to need scrolling. It should then assert that the list rectangle, the scrollbar rectangle, the step and remainder in `m_choiceStep`, and the filled frame bounds equal the values produced by the current literals. It should also check that changing the frame margin moves the frame fill and the centring together.